The container that makes nested buttons behave as one radio group only recognises RadioButton children. When a layout uses CheckBox views as the choices, for example to get a checkbox look, those buttons are ignored. They are not numbered, they are not kept mutually exclusive, and selecting one never reaches the listener. Check boxes should join the group just like radio buttons, in layout order.

At present, collect walks the child views recursively. It adds anything that is an instanceof RadioButton to the buttons list and descends into any other ViewGroup. A CheckBox is neither, so it is skipped, and it gets no index and no handling. Both RadioButton and CheckBox extend CompoundButton. So the simplest fix is to widen the collected type and the list element type to CompoundButton and import that instead of RadioButton. That beats adding a separate CheckBox branch. The rest of the class probably uses only setChecked, isChecked and the checked-change listener, which CompoundButton already provides. I still need to confirm that no remaining code casts to RadioButton. I also need to update the class comment so it mentions check boxes.

One side effect is that Switch and ToggleButton are also CompoundButtons, so they would now be picked up too. That seems acceptable, but a layout that puts an unrelated switch inside the container would change behaviour. A test should place RadioButtons and CheckBoxes mixed across nested layouts and check three things: indices follow layout order, checking one unchecks the others, and the listener receives the right index. One more check: tapping an already-checked CheckBox toggles it off, so the "exactly one checked" rule still needs to hold in that case.